Calls made through the PasteSpecialBuilder remote stub no longer reach the intended methods on the current server. commit, csys, destinationOpt, getCommittedObjects, getObject, layerOpt, the csys, destination and layer setters, and tag all send a method hash that the server no longer expects. Those calls are rejected or misrouted, so a client cannot drive a paste-special operation at all. Every stub method should resolve to its matching server method again, and the methods shared across builders, such as commit, getCommittedObjects, getObject and tag, should agree with the values the other builder stubs use.

Each method in this stub calls ref.invoke with its Method field, an argument array (null for no-argument calls, a one-element array for the setters) and a long literal. The comment on commit says what that literal is for: it is the method hash the server uses to pick the method, and it has to stay paired with the Method field. If the hash does not match what the server computes, the call is rejected, or in the worst case it resolves to the wrong method. The literals here are the old values, and they no longer line up with the server.

The sibling stubs settle which values are correct. HumanPosturePredictionBuilder, SuppressByExpressionBuilder and MeasureBodyBuilder all move commit from -7205272785379302678L to -2648576305119768353L. SuppressByExpressionBuilder also moves getCommittedObjects from 1395341809150525285L to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. The HumanPosturePredictionBuilder comment says commit is resolved against Builder's declaration, so these shared methods must carry exactly the same hash in every builder stub. PasteSpecialBuilder takes those same four values. Its own methods get new values as well: csys, destinationOpt and layerOpt, plus their setters, each of which passes a single argument.

I could compute the hashes at runtime from the Method objects instead of keeping literals. That would reshape every stub and break with the pattern all the sibling stubs follow, and they are changing in step right now. Keeping literals lets each file stay a direct pairing of Method field and hash. The return casts, the argument arrays and the exception handling stay exactly as they are. Only the numbers move.

Edge cases are mostly about completeness. The file has other methods between the ones I am touching, and I still need to check each one against the server's current values. A single stale hash would leave that one call broken while the rest work, which is harder to notice than everything failing. The setters matter most because parameter types feed into the hash. setCsys, setDestinationOpt and setLayerOpt each need the value for their exact signature, and I must not reuse the value of the matching getter. A mismatched setter would fail only when someone actually tries to configure the builder.

Outside this file, the other builder stubs that declare commit, getCommittedObjects, getObject or tag probably carry the same old literals. They need the same replacement, since any stub left behind will fail on those calls. I will search the project for the old values, such as -7205272785379302678L and -2246535990377579563L, to find the rest.

A test should check, for every method of every stub, that the literal passed to invoke equals the hash the server expects for that Method's signature. The four shared Builder methods should be checked for identical values across stubs. A round-trip call of commit, a getter and a setter against a live server would confirm that dispatch reaches the right method. That matters more for the setters, where a wrong target would otherwise go unnoticed.